The lesson report click listener no longer matches the course overview's adapter. It still casts the row payload to `CollectionAdapter.AdapterItem.LessonItem` and reads `.item`, but the adapter's lesson row is now `AdapterItem.Lesson`, holding `lesson` and `counter`. Reporting a lesson needs to work against the current row type again.

In its default branch, `LessonReportClickListener` takes `actionHandler` from the `CollectionAdapter` target. It casts the payload to `CollectionAdapter.AdapterItem.LessonItem` and pulls the `LibraryItem` from `lessonItem.item`. Then it checks `isRestricted()` and decides whether to show the prompt. The adapter's sealed `AdapterItem` now declares only `Lesson(lesson, counter, shelfCode, shelfName)`. So the old cast and field no longer resolve.

The fix is to cast to `AdapterItem.Lesson` and read `lesson` instead. The restricted and counter logic after that stays the same. To let Java read `lesson` and `counter` as plain fields, they get `@JvmField` in the Kotlin class, which is why I'm not switching to getters. `LessonTakenClickListener` and `LessonAddToPlaylistClickListener` use the same pattern and get the same rename.

A test should check that a report click on a restricted row with a counter still shows the prompt. It should also check that an unrestricted row still goes through its own path.